Sports add-on events have no per-sport collections, and sport categories have no artwork of their own. Today the sports guide can pull artwork from installed sports add-ons, but nothing lets the app open "Football" or "Basketball" and page through that sport's events from the add-on catalogs. Nothing gives each sport a picture either. The outcome should be a per-sport collection that pages through the matching add-on catalog. Events that come back more than once should appear once, and paging should stop when the catalog runs dry. Each sport should also get an artwork taken from its catalog's events.

Right now the sports repository loads guide artwork from the metadata service and from installed sports add-on catalogs. It has a helper that fetches one catalog of an add-on through sportsAddonUrl. The existing test in this class proves artwork is kept and that only the live catalog is asked. What is missing is a way to treat a sport as a collection. A sports add-on's manifest lists catalogs like "football" or "nba", and nothing maps a sport to those catalogs, pages them, or turns their metas into cards the home screen can recognise.

I plan to key collections by a catalog id of the form sports_collection_<sport id>, and to parse it with sportIdFromCollectionCatalogId so that any other id gives an empty page. Each resulting item gets a status starting with "sports:", so the UI can tell these cards apart from film items via isSportsHomeStatus. Matching a catalog to a sport goes through GuideSport.fromText on the catalog's id and name. I sort catalogs whose id names the sport ahead of those named only by title. I could simply match on the catalog id string, but add-ons name catalogs loosely, like "nba" for basketball, so text matching is the better fit.

Paging is where the edge cases are. Stremio catalogs page with a skip segment, and one event can come back on two pages. So I page each catalog with skip until it returns nothing, and I count each event once. An offset and limit then slice the deduplicated stream. hasMore should be true only while more events remain. Catalogs of other sports must never be paged beyond their base request. Artwork overrides come from the first matching catalog, one image per sport id, taken from the first event's background.

The test needs to pin down several things. A first page of three comes back with hasMore true. A second page starting at offset three yields only the one new event, because the repeated one is dropped, and it ends with hasMore false once the empty page is reached. Every item carries the sports status. A non-collection id returns nothing. The basketball catalog is not paged past its base request. The football artwork is the first event's background. I also need to check how the home screen and playback use these statuses, which probably goes through isLiveStreamOrSportsItem.